The geo header interceptor assumes the location client always has a location value. Before any location is known, the flow holds nothing, and network requests made then would fail. Requests should go through normally with no geography header when no location exists yet.

The interceptor reads a snapshot, publicLocation, and dereferences privateLocation on it. Later, when shouldUpdateBackend is set, it reads locationClient.locationFlow.value a second time to get requiresApiUpdate. Both reads treat the flow value as non-null. Other files are changing so that the flow can hold no value at all when nothing has been resolved yet. Once that holds, both reads need to handle a missing value. The existing comment already says that with no location, no X-Geography header is added and X-Allows-Geo-Update stays on the request. Safe calls on the snapshot keep that behaviour without restructuring the block.

For the second read I coerce a missing value to false with == true. That means the X-Geography-Updated header is only sent when an update is really required. The flow value could also become null between the two reads. I leave that second read in place instead of reusing the snapshot, so that behaviour stays as it is.

Tests should cover three cases. With a null flow value, the request gets no geography header. A present location should still produce the header as before. A value that turns null on the second read should take the else branch.